Pausing or resuming a work profile does not carry through to the launcher's stored apps the way installs and removals now do. The locked state is applied to activities fetched live from the system, not to the app records the launcher keeps. When quiet mode changes, every stored app of that profile should be marked locked or unlocked and saved. Placed items should then update, so profile apps look and behave consistently whether the profile is paused or running.

Right now `buildQuietModeChanges` asks the app component's user profiles whether quiet mode is on. It lists the profile's activities through the launcher component's launcher apps and looks each one up in the item repository. It calls `setLocked` and then refreshes the app through launcher apps, wrapping that call in `ErrorReporter.report { }`. The add and hide paths now keep App rows in `dataBase.appDao`, find placed items through `shortcutManager.getSlot`, and emit `ItemChangeBatch.LaunchChange`. Quiet mode is the odd one out. Its lock flag goes to objects that are never written back to the App table, so the stored rows and the placed items can drift apart.

I'll read the quiet state straight from `UserManager.isQuietModeEnabled`. I'll take the rows from the app DAO using the user's serial from `userHelper.serialOf`. `findAllSince` is an unclear name, so I still need to confirm it returns exactly that user's rows and not some wider range. For each row I call `setLocked` and then `appDao.update`. The update sits in a plain try/catch that passes the exception to `ErrorReporter.report(e)`, so one failing row does not stop the rest of the batch. Every row is relocked, including those with no slot, but only rows that have a slot add a `LaunchChange`, still with `false` as the second argument. A test should pin down four things: all of the profile's rows are persisted with the right lock state in both directions, rows of other users are untouched, changes appear only for rows with slots, and an update that throws is reported while the following rows are still processed.